The programmable-backup lifecycle projection type and the strict JSON-reading helpers in this file can only be used inside the file or the module. Other wallet code and tests that need to decode or build these projection records cannot reuse the same strict parsing and failure behaviour. Make the projection type public and let the module share those helpers, with no change to how they behave.

Today ProgrammableBackupLifecycleProjection is declared internal. The optionalString extension on JSONObject, the Long.toIntExact helper, and fail are private. fail throws ProgrammableBackupLifecycleProjectionException and returns Nothing, so callers can put it at the end of an elvis branch. optionalString requires the key to be present, returns null for an explicit JSON null, and fails on an absent key or an empty string. toIntExact rejects values above Int.MAX_VALUE instead of letting them wrap. Neighbouring code in the module, the export coordinator and the valuation store for example, is opening its strict helpers at module level in the same way. I want this file to match, so nobody copies these helpers, each with its own small drift.

The change is visibility only. The data class becomes public, the three helpers become internal, and their bodies stay as they are. Another file defines its own internal JSONObject.optionalString with a different contract, delegating to a two-argument optionalString, and it probably lives in another package. That needs checking, or imports could resolve to the wrong overload. Tests should pin down optionalString on a missing key, on explicit null and on an empty string. They should cover toIntExact at 2147483648, and check that fail raises the projection exception carrying the given failure.